In the create-invoice screen's delete-draft confirmation, the handler sets the loading state through an opaque one-letter method, `j`, on `uiState`. That makes the handler hard to read and check. It should use the standard, readable LiveData call, with the same loading-then-delete behaviour.

When the user confirms deleting a draft, the listener pushes `UiState.Loading.INSTANCE` into `viewModel.uiState` through `j`. It then launches `DeleteDraftCoroutine` in the view model's scope and dismisses the dialog. The intent is spelled out in the comment: observers should see Loading before the deletion runs. The problem is only the name. It is unclear what `j` does, and the related listeners and observers are moving to the readable LiveData names: `j` to `postValue`, `l` to `setValue`, `d` to `getValue`. This call site should follow the same convention so it matches its siblings.

Following that convention, `j` becomes `postValue`, not `setValue`. This keeps the same dispatch behaviour the call has today rather than quietly switching to a synchronous set. The coroutine launch, its arguments and the dialog dismissal stay as they are. A test should pin down that confirming the dialog moves `uiState` to Loading before the deletion outcome arrives and that the dialog is dismissed.